When a book download fails, whether from a bad URL, a network or I/O error, an unexpected exception, or the handler's "Downloading failed" path, the book's file name stays in the download queue. The partial file is deleted, but the queue still treats the book as pending or in progress. That can block a retry or leave the UI showing a stale state. Any failed download should leave the queue entirely, while a user-initiated pause should keep the book queued so it can resume from its offset.

Each catch block in doingDownload calls DownloadQueue.stopDownload(), dismisses the progress dialog and logs. None of them removes the book's entry from the queue. The handler branch for "Downloading failed" is similar: it turns off keep-alive and deletes the partially written file through deleteOriginalFile(Config.TargetFile.getAbsolutePath()), but the entry stays. stopDownload probably only halts the active transfer and does not forget the name. That would leave a dead entry, so the same book can't be queued again cleanly.

The fix is to call DownloadQueue.deleteFileName with the book's name next to each failure. I use bookName in the doingDownload catches and FileName in the handler. The catches for MalformedURLException, IOException and the generic Exception always fail the download, so they drop the entry unconditionally. The catch that handles a pause is different. When the download was paused, it keeps the offset and switches the button back to download, and that entry must stay so a resume still works. So the removal goes only into the non-pause else branch there. Removing only at the failure sites is better than pushing the removal into stopDownload, which is likely also used for pauses and normal stops.

I still need to confirm that deleteFileName does nothing harmful when the name is already gone, since both the handler and a catch block might run for the same failure. A test should force each exception type and check that the name is no longer queued afterwards. It should also pause a download and check that the name remains queued with its offset kept.